SingleQuestionViewModel still imports RxJava 2 (io.reactivex) and RxKotlin 2 types while the rest of the app is moving to RxJava 3. Mixing the two versions causes type mismatches and keeps the old library in the build. It should use the RxJava 3 equivalents.

SingleQuestionViewModel pulls CompositeDisposable, the addTo extension and Schedulers from the old io.reactivex and io.reactivex.rxkotlin packages. Its collaborators, such as IncreaseGems and NotifyQuestionPresented, probably return RxJava 3 streams as the migration proceeds. In that case a Disposable from one version cannot be added to a CompositeDisposable from the other, and the file will not compile, or it will keep RxJava 2 on the classpath. The fix is to import the same types from io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin. That is only a package move, because the class names and the addTo signature stay the same.

Leaving the body alone is deliberate. I am not adding adapters or bridges, since the sibling view models are migrating the same way. SingleQuestionViewModelWithoutGems gets the same import change, and I still need to check that the domain actions it calls return RxJava 3 types. Existing tests that stub those actions should build against RxJava 3 and still show that subscriptions are disposed in onCleared.